The schedule screen can crash in two places. Opening the week picker before the schedule info has loaded crashes it. A course with a per-week hide list crashes when the selected week falls outside that list. Both cases should just show the schedule without crashing.

Right now initWeekOptionsPicker reads scheduleInfoBean.getTotal_weeks() straight away. If scheduleInfoBean is still null, probably because the schedule request hasn't returned or failed, it throws a NullPointerException. The simplest fix is to return early when the bean is null, so the picker just doesn't appear until data exists. Building a default week list would invent a total we don't know.

In the week == 3 branch, detailWeek.get(selectWeek - 1) assumes selectWeek lies between 1 and detailWeek.size(). The existing comment even states that as a precondition, but nothing enforces it. A selected week past the end of the list, or below 1, throws an IndexOutOfBoundsException. I'll bounds-check instead and treat an out-of-range week as "not hidden by week", so flag stays false. I'll update the comment to say that. Tests should cover selectWeek of 0, selectWeek equal to the list size, and size + 1, plus calling the picker with a null bean.